When an ad's APK is downloaded and then installed, the install is never credited to the ad. Nothing links the finished package install back to the ad that started the download, so install events go unreported. This makes ad conversion tracking incomplete.

Right now downloadApk only takes the context and URL. It builds an explicit intent to the ppsdk service with the URL and isWifiOnly set to false, starts the service, and shows a toast. The ad never reaches the download manager, so when a package is later installed there is nothing to tie it back to an ad. I'll pass the AdvInfo into downloadApk and store it in advInfoMap keyed by its package name. Package name is the key because an install notification carries the package, not the download URL. AdWebViewContainer already holds mAdvInfo and can pass it along. Any other callers of downloadApk need to be updated to the new signature, and that still needs checking.

A null AdvInfo or an empty package name has to be skipped, because neither can be matched to an install. The download itself still starts in that case. The code that listens for installs should look the ad up in advInfoMap and report it, and it probably should remove the entry afterwards. I need to confirm whether that code exists yet. Tests should cover three things: a valid ad gets stored under its package name, a null ad or empty package name stores nothing, and the service start and toast still happen in every case.